In the scroll listener that reports a position to the view model, the local value is called `first`, but when scrolling back it is derived from the last visible item. The name misleads readers about what is reported. It should say what it actually holds.

The listener computes one position from the scroll direction. When dx is positive, it takes the GridLayoutManager's first visible position plus two. In the other branch, it takes the last visible position minus two. It then passes that value to vm.updateVisibleItemPosition. The comment above already describes both cases, but the local is named `first`, which only fits the forward case. Someone reading the call site could assume the view model always gets a first-visible index. I am renaming it to `visiblePosition`, which matches the method it feeds and covers both branches.

I am not splitting the value into two variables or moving the arithmetic into the view model. That would change behaviour, and only the name is wrong. The cast and the offsets stay exactly as they are. A test, if one exists, only needs to confirm that the reported positions are unchanged: first visible plus two when scrolling forward, and last visible minus two in the other branch.